The student licence edit screen refers to its layout, strings, drawables and dialog style by hard-coded numeric resource IDs. These numbers only stay right as long as the generated resource table never shifts. Adding or removing any resource can renumber them. The screen could then show the wrong layout, wrong toast text or wrong icons, or crash at runtime, and the compiler would give no warning. The screen should refer to each resource by its symbolic name, so references stay valid across builds and the code shows which resource is meant. Behaviour should stay the same.

Right now `StudentLicenceEditActivity` mixes two styles. Views are already looked up through `R.id` constants such as `R.id.layout_root`, `R.id.take_photo` and `R.id.btn_edit_submit`. But `setContentView`, the two permission-denied toasts in the request-code 11 and 12 branches, the `photoOne`/`photoThree` backgrounds in `applyPhotoBackgrounds`, the `Dialog` theme and inflated layout in `showPhotoSourceDialog`, and the three step icons all pass raw integers like 2131492912 or 2131231108. Those integers are build artefacts. Nothing ties them to a resource name, so any change to the resource set can quietly point them at something else.

The fix is to swap each literal for the matching `R.layout`, `R.string`, `R.drawable` or `R.style` constant. Then the build resolves them and a missing resource fails at compile time. I considered `getResources().getIdentifier` lookups by name, but they are slower and still fail only at runtime, so generated constants are the right tool. The same swap is happening in sibling screens such as `UserCertifySuccessActivity`, `AccountHomeOtherActivity` and `AccountManageActivity`, so this file should follow that pattern. Some of those files need an explicit `cn.dorvebex.android.R` import. Here `R.id` is already in use, so `R` probably resolves already, but I still need to check it is the app's `R` and not a library one.

Each constant has to map exactly to the resource the old number pointed at. Otherwise this turns into a behaviour change. A few mappings deserve care. The third step icon here is `account_user_certify_step_3_s` (2131230931). `UserCertifySuccessActivity` uses `account_user_certify_step_3_n` (2131230930) for its third step, so the two screens really do show different states, and I must not merge them. Both photo backgrounds use the same `certify_icon_default`. The permission toasts map to `feedback_activity_text` and `feedback_activity_text_2`, and the dialog uses `feedback_activity_dialog_style` and `activity_feedback_2`. It is unclear why these carry feedback-style names. I will keep the mapping faithful and not rename anything now.

Beyond this file, other activities and adapters, such as `SearchResultAdapter`, get the same treatment. Any remaining numeric literals in the account and certify packages probably still need a sweep, as do files where `R` needs importing. The `progressView` lookup uses `com.shuyu.gsyvideoplayer.lib.R.id.progress`, a library `R`, and that stays as it is.

A test should pin down that the screen behaves the same. The activity should inflate its layout without a resource error, and the photo-source dialog should open with the expected take-photo, choose-photo and cancel views. Denying the camera permission (code 11) and the gallery permission (code 12) should show the two distinct toast strings. When `certifyStatus.studentCard` and `identityCard` are set, `applyPhotoBackgrounds` should apply the default certify drawable, and the three tip icons should show steps 1 and 2 in the `_n` state and step 3 in the `_s` state.